On the older inventory count screen, reached from the merge list's new-count button, choosing a store and then tapping "盘点范围" should open the scope picker, and it should stay open once the goods list answers. No test covers this path today, so a regression could slip through unnoticed.

The existing tests in InventoryCountTest drive the app through AppRun helpers, such as opening a saved count and checking that it can be deleted. None of them walk the older route, which goes from menu "523" through invM_merge and head_new to the count screen. On that screen, inv_st leads to a store list and a "盘点范围" entry leads to AtySelectInventory. My worry is that the picker is reachable but probably closes or gets replaced when the goods list request comes back. That would leave the user unable to choose a scope. The picker's code still needs a look to confirm this.

I want a UI test that follows the real route rather than launching AtySelectInventory directly. The store has to be chosen first, because the scope picker likely depends on it. The test should pin down three things. The next activity is AtySelectInventory, it shows "请选择", and after waiting about a second for the goods list response it is still the shown activity and not finishing. AppRun.await with a condition that never holds serves as that wait.